In the image-upload grid adapter, the field holding the image file paths is named `lstDate`. That reads like "list of dates" and does not match what it holds, which is the collection of paths (its own comment says 路径集合). I'd like the field renamed so its name says it holds paths. This makes the adapter, and especially its reordering logic, easier to read. Behaviour must not change.

The adapter keeps the list passed to its constructor by reference. It uses that list in `getCount` and `getItem`, and in the drag-reorder code that moves an item from `startPosition` to `endPosition`. When start is less than end, that code bumps `endPosition` by one, inserts the path there, and removes at `startPosition`. Otherwise it inserts at `endPosition` and removes at `startPosition + 1`. Each time, it sets `isChanged` and calls `notifyDataSetChanged`. None of that logic is wrong. The only problem is the name `lstDate`, which hides the fact that every element is a path string. I'm renaming it to `pathList` and changing nothing else: the constructor parameter `list`, the comment, and the index arithmetic all stay as they are.

The field is private, so every use of it is inside this class. I'll update the constructor assignment, the two accessors and the four add/remove calls in the reorder branch, and no other file should need touching. The reorder arithmetic deserves care, so I'll change only the identifier there. A test should pin down that behaviour is preserved. `getCount` and `getItem` should reflect the list that was passed in. Moving an item forward and moving it backward should give the same order as before. The caller's list should still be mutated in place, since the list is shared and not copied.